The wiki screen hard-codes a few layout and colour numbers. The scroll bar's vertical position is a bare offset that can drift out of step with where the skill list is actually drawn. The title colour is an unreadable decimal literal. The bar should stay tied to the list, and the colour should be easy to read.

Right now getScrollBarY returns guiTop plus a literal 66. The skill list's vertical placement is probably expressed through the SKILL_LIST_Y constant used elsewhere in FoxWikiScreen. If anyone moves the list by editing that constant, the scroll bar stays at 66 and slides out of alignment. I want the scroll bar to derive its position from SKILL_LIST_Y instead of repeating the number. I still need to confirm that SKILL_LIST_Y is actually 66, or at least that it is the intended top of the scrollable area, so that today's layout doesn't shift.

While I'm here, the title in render is drawn with colour 16777215. That is white written in decimal, and it's hard to recognise. Writing it as 0xFFFFFF keeps the same value and makes the RGB obvious. Neither edit should change rendering, so a check only needs to show the scroll bar still lines up with the list and the title stays white.